Several public tracking helpers in UTTrackHelper have parameters named only by position: arg3, arg4 and arg1. Among them are sendCustomHit, sendCustomEvent, sendControlHitWithProperties, sendControlHitOptionalSpm, setExposureTag2 and applyTrackCallback. In an IDE signature hint you cannot tell which argument is the property map and which is the view. Callers have to open the method body to find out. Please give these parameters names that say what they hold. Behaviour, signatures by type and call sites must stay exactly the same. This is purely about readability for the people who call these helpers.

Today these helpers take a Map<String, String> whose name is just its position. In sendCustomHit and applyTrackCallback it is arg4. In sendCustomEvent and sendControlHitOptionalSpm it is arg3. In sendControlHitWithProperties and setExposureTag2 it is arg4, and setExposureTag2 also has a View named arg1. The bodies show what these values are. The map is passed to applyTrackCallback, copied into a properties map, or handed to UTOriginalCustomHitBuilder and setExposureTag as the extra key/value data. The View is the element being tagged for exposure. So the names hide meaning the code already has, and that is the whole problem.

I'll rename the maps to properties, and the View in setExposureTag2 to view. sendCustomEvent is the exception. It already declares a local named properties, set to a fresh HashMap when the input is null and to the input otherwise. Calling the parameter properties there would clash with that local. So I'll name that parameter params and leave the local alone. sendControlHitWithProperties already has a local arg that it fills, so calling its parameter properties does not collide. In sendControlHitOptionalSpm the local is also arg, so properties is free there as well.

Another option would be to change the locals as well, for example arg to properties, and pick a new name for the incoming map. I'd rather not. The locals are not the problem, and leaving them keeps this change small and easy to check. Existing comments such as "Put after spm-cnt, so a caller's spm-cnt overrides controlName" still read correctly because the logic does not move.

The semantics have to stay exactly the same, so I'll check each body after renaming. The null checks still replace a null map with a new HashMap in sendCustomHit, sendCustomEvent and sendControlHitOptionalSpm. sendControlHitWithProperties still guards putAll with a null check. sendCustomEvent and sendControlHitOptionalSpm keep the in-place behaviour their comments describe: a non-null caller map is used directly and changed. sendCustomHit also passes a non-null caller map to applyTrackCallback as-is. In sendCustomHit the parameter is reassigned, which is legal for a non-final Java parameter, just as it was before. The order in setExposureTag2 is unchanged: startExpoTrack runs first, then setExposureTag, with view, args, spm and properties in the same positions.

Java parameter names are not part of the method signature, so callers need no changes. The same goes for overloads or reflection that look up by type. Nothing else in the project should need editing, but I'll still grep for the old names in Javadoc or comments that might refer to arg3 or arg4. I won't touch sendCustomHit's arg1 through arg3 or the args strings. Their meaning is not obvious from these bodies, and guessing a name would be worse than leaving them as they are.

Tests only need to show that nothing changed in behaviour. The useful cases are these. When sendCustomEvent or sendControlHitOptionalSpm gets a non-null map, that same map instance is changed in place. A null map in sendCustomHit, sendCustomEvent, sendControlHitWithProperties or sendControlHitOptionalSpm still produces a hit without throwing. In sendControlHitWithProperties, a caller-supplied spm-cnt still wins over controlName. A compile of the whole project also confirms that no caller depended on the old names.